The exchange screen's coupon list rows use the generic form-button layout binding (FormItemButtonBinding) in both LinearViewHolder and ExchangeViewHolder. Coupon rows should instead inflate and bind the dedicated "my coupon" list item layout, so each entry shows coupon content rather than a generic button row.

Right now LinearViewHolder keeps a public FormItemButtonBinding and takes one in its constructor. It casts binding.root to LinearLayout and passes that to RecyclerView.ViewHolder. ExchangeViewHolder does the same. So whatever adapter builds these holders can only fill them with the form-button item, which is the wrong row for the exchange coupon list. The fix is to make the holders typed on ExchangeMyCouponListItemBinding, imported from the databinding package, in both classes. I am not adding a second binding type or a generic holder, because these classes exist only to hold this one binding. Everything else stays as it is: the cast of root to LinearLayout and the final binding field.

The cast only works if the coupon item layout's root is a LinearLayout. I still need to confirm that, or the cast will fail at runtime. Every adapter that inflates these holders probably needs to switch to inflating the new binding and to use its views instead of the button's. A test should inflate the coupon item, build each holder, and check that binding and itemView refer to the inflated root.